The debug screen's call that builds the sample fleet settings wraps the literal 1234 in an explicit Integer cast. The cast is redundant, and the IDE and lint flag it. It should go, with no change in behaviour, as part of a small cleanup of redundant code.

In DebugActivity, the argument list that builds the example fleet configuration passes `(Integer) 1234` between the FNOL state string and the "FALSE" literals. An int literal in that position is boxed to Integer automatically where the parameter takes an Integer or an Object, so the cast adds nothing but a warning. It probably dates from when the signature was less clear. I'll drop the cast and keep the literal as it is. Before that, I still need to check the target parameter's declared type. If it is a primitive int, or an overload exists where the cast picks the Integer version, removing it could change which overload is chosen. If there is a single signature that takes Integer or Object, the result is identical.

This belongs with the same sweep in the Kotlin files: inlining single-use locals in EventTracker, MainScreenActivity and EdMentorApp, and dropping needless `!!` on views in EmailLoginActivityFragment. No new test is needed beyond checking that the build passes and the debug screen still fills in 1234 for that field.